In ContentActivityT, a few spots declare throwaway locals that are used once and then dropped. One is a layout-params object for the root layout. The other is a raw reflective constructor plus a hand-built argument array for launching a background task, which brings in an extra import. The code should read more directly and behave exactly as it does now.

When the activity sets up the external_3 root layout, it builds a LinearLayout.LayoutParams from screenWidth and screnHeight, stores it in mParams, and passes it to setLayoutParams. Nothing else uses mParams, so I can build the params inline in the call. The task launcher takes the first entry of clazz.getConstructors(), keeps it in a raw-typed Constructor, and wraps `this` in an Object array before calling newInstance. Since newInstance takes varargs, passing `this` directly does the same thing. Doing that also removes the only reason for the java.lang.reflect.Constructor import, which I can then delete.

I am not changing anything else on purpose. It still always picks index zero, and it still expects the task class to have a public constructor that takes the activity. Any failure is still wrapped in a RuntimeException. A cleaner design with typed factories would be possible, but it goes beyond this cleanup. Because the behaviour stays the same, a smoke check is enough: the root layout still fills the screen dimensions, and starting a task still runs it on a new thread.